The value each page activity resolves in onCreate is held in a field whose name differs from class to class (themeId, themeIndex, pageId, contentMode, configId, adGroup, contentId). It goes by a theme name although it is not a theme. Every page should use one consistent, accurate name, so the pages read alike and shared code or tooling can rely on it.

In this Website activity the field is called themeId. It starts at -1, and onCreate fills it from ThemeResolver.resolve(this) only while it still holds -1, so a value set before onCreate is kept. The same field appears in many sibling activities under several names, and the resolver is named for themes although the value seems to be a dashboard position. The plan is to rename the field to dashboardIndex and call DashboardIndex.resolve(this) in its place. The -1 sentinel and the guard stay exactly as they are. I could leave the field alone and only swap the resolver call, but then the names would still disagree across classes, so I rename the field too. The comment that still says "theme" may also need rewording.

The rename need not happen in every activity at the same time. Any other place that reads themeId on this class still needs a look, because renaming a package-private field will break callers that use the old name. A test should check two things. After onCreate, dashboardIndex holds what DashboardIndex.resolve returns. A value that is not -1 and was set before onCreate stays unchanged.